The app download manager misbehaves when it is used from several threads at once. Two callers adding a download for the same app at the same moment can both succeed, which leaves duplicate entries in the local task list. Listing tasks, looking one up by package name, or notifying observers can fail with concurrent-modification errors, or see a half-updated list, while another thread changes it. Removing a task also does not report whether anything was actually removed. Adding the same app twice should give back the task that already exists. Reads and notifications should stay consistent under concurrent use, and removal should report its real outcome.

The manager keeps its tasks in mLocalApps and its listeners in mObservers, and each has its own lock object, mLockLocalApps and mLockObservers. Only some uses take those locks. When a task is added, the insert at the head of mLocalApps is locked, and so is the removal. Several readers are not. The method that fires onTaskChange for every known task walks mLocalApps with no lock. The package-name lookup copies mLocalApps with no lock. Every notify helper (notifyTaskAdd, notifyTaskRemove, notifyTaskChange) copies mObservers with no lock. The copies exist so an observer can register or unregister from inside its callback, but copying a plain list while another thread changes it can still throw or pick up a torn state.

The duplicate problem is a check-then-act race. The add path builds an AppDownloadTask, runs detectInstallStatus, and then inserts it under the lock. Any earlier "does this already exist" check is not atomic with that insert, so two threads can both pass it. I will look up the id again with getTask(appDetailInfo.getId()) inside the same synchronized block, just before the insert. If a task is found, I return it instead of adding a second one. Java monitors are reentrant, so this holds even if getTask takes mLockLocalApps itself, which it probably does. I still need to check whether anything earlier in that method registers the new task as an observer or writes it to the database before this point. If it does, the discarded duplicate could leave something behind.

For the readers I will reuse the existing lock objects rather than switch to a CopyOnWriteArrayList or a synchronized wrapper. The code is already built around explicit locks, and mixing strategies would make the locking harder to reason about. I only hold the lock long enough to take the snapshot. Observer callbacks and notifyTaskChange calls run after the lock is released. This keeps the "observer may register inside its callback" behaviour, and it avoids calling foreign code while holding a lock, which could deadlock against the other lock. In the notify-all method I take the two locks one after the other, never nested.

In the remove path, ret should come from the result of mLocalApps.remove. Then the caller learns whether the task was really in the list, which matters when two removals of the same id race. The database delete, the removeObserver call and the rest of that method stay as they are.

Tests should check four things. Concurrent adds with the same id leave exactly one entry in the list, and every caller gets back the same task instance. A second remove of the same task reports false. Registering and unregistering observers from other threads, or from inside a callback, while notifications run never throws. Looking up by package name while tasks are added and removed concurrently never throws.